The contact list response handler types its CheckUtil by the wrapper JSON class (ChatJsonItem) instead of the per-contact item type. The list it hands to ContactDao.saveContactList is therefore declared as the wrong element type. The handler should work with a list of contact items so the saved friend list is typed correctly.

Right now ContactListResponseHandler builds a CheckUtil<ChatJsonItem>, parses the body with checkDataAnalysis(..., ChatJsonItem.class), and when the result is "00" takes getList() as an ArrayList<ChatJsonItem>, which goes to ContactDao.saveContactList with "01". The other handlers in this round follow a pattern. CheckUtil's type parameter names the element of the parsed list, not the wrapper class passed to checkDataAnalysis, so AllWayJsonItem becomes AllWayJsonItem.AllWayItem and NearPeopleJson becomes NearPeopleItem. NearPeopleJson now extends Common<NearPeopleItem>. I apply the same idea here. The element type becomes ContactItem, and ChatJsonItem.class stays as the class to parse into.

I import ContactItem and retype both the CheckUtil and friendList. I still need to check that ChatJsonItem's list really holds ContactItem, probably through Common<ContactItem>. I also need to check that saveContactList accepts ArrayList<ContactItem>. Otherwise this only compiles through unchecked generics and fails at runtime. The error and non-"00" paths don't change. A test should feed a "00" response and check that the saved entries are ContactItem instances with their fields filled.